ItemRegistryTest is meant to cover what the mod registers at load: creative-tab items, material blocks, capabilities, tooltips and recipes. It also holds a check that opens the material compatibility pack from the running server's pack repository and reads the raw `c:tags/item/ingots/polymetal.json` file, looking for `shincolle:polymetal` in its text. That check depends on the pack's internal file layout, not on anything the mod registers, so it is brittle and out of place here. Take it out of this test class and make the class description match what is left.

Today `materialPackTagsPolymetalUnderCommonNames` gets the pack from `TestHost.SERVER.getPackRepository()` by `MaterialCompatibilityPack.PACK_ID`. It opens it, fetches a `PackType.SERVER_DATA` resource at a hard-coded path and does a substring search on the raw bytes. That pins the exact file location and JSON text rather than a loaded registry state, and it ties this class to the server host's pack machinery. The class's own doc comment places it in the x 3000-3099 range and describes it as load-time registration checks. A file-content probe doesn't fit that. Whether the polymetal common-name tag is checked somewhere else still needs a look. I'm not going to rewrite the check here as a tag-membership assertion.

Dropping the method leaves three imports unused: `TestHost`, `MaterialCompatibilityPack` and `PackType`. They should go so the file compiles cleanly. `ResourceLocation` and `BlockTags` stay imported. Probably other tests in the file still use them, so I'll leave them. The class Javadoc lists "tags" among what it covers. After this the list should read items in the tab, material blocks, capabilities, tooltips and recipes, keeping the x 3000-3099 note. The method sits right after the capability test, so I need to keep that test's closing brace intact when I cut it out.

This is part of a wider cleanup of the test helpers. Helpers such as the `player`/`local` steps in the legacy support classes and `Lc2.mc`/`local` are being trimmed in the same pass, and the render tests move to shared `Frames` helpers. No new assertion is needed in this file. What matters is that the remaining registry tests compile, still cover capabilities and tooltips unchanged, and that no reference to the pack repository is left here.